In the select node, replacing the child leaves the new rename node and the node beneath it without parent links, so upward walks break. Also, the bound-attribute check treats any substring of the condition as a match, so a short attribute name wrongly matches inside a longer one. Both should be fixed.

When SelectNode replaces its child it builds a rename node `rnn`. It sets `rnn.child = r` and then `child = rnn`, but it never sets `r.parent` or `rnn.parent`. Any code that climbs parent links from `r` or `rnn` then finds a stale or null parent. The same gap exists in the replace methods of ProjectNode, JoinNode and UnionNode, and I'm fixing those alongside this one so the tree stays consistent whichever node does the splice.

Separately, `checkBoundAttrCondition` uses `indexOf` on `selectCondition`, so a short name like "a" matches inside "age". Rather than a word-boundary regex, I'll split the trimmed condition on comparison operators (runs of <, >, = and !) and on whitespace, then require an exact token match. A test should check that "a" no longer matches a condition on "age" while "age" still does, and that after replaceChild both `r.parent` and `rnn.parent` are set.